The composable wrapper that replays the player card call stores its arguments under misleading names: height, index and blockId, when they actually carry the player's own score, the opponent's score and the message colour. The fields and constructor parameters should say what they hold, so the card code can be read and changed without guessing.

LabelContent captures a Profile, two ints, a label String, a long and a changed mask. Its invoke passes them to DuelScreens.PlayerCard together with the composer and ComposerKt.updateChangedFlags(changed | 1). The names height and index imply layout or position. They are really the two scores, own first and then the other. blockId is the colour of the message. The wrong names hide the parameter order, and swapping the two ints would go unnoticed. I rename these to ownScore, otherScore and messageColor, in both the fields and the constructor. The order stays the same, so existing callers keep working and the call to PlayerCard is unchanged.

Nearby classes are getting the same clean-up in this pass. FeedbackContent now uses playerA, scoreA and winner, and DelegatingRenderAction now uses left, right and seed. The fields are public, so I still need to check that nothing reads height, index or blockId directly. A test should confirm that invoke passes the stored values to PlayerCard in the same order and that the changed flag still gets bit 0 set.